Tests and other callers cannot tell which kind and which callback hub a ChannelBinding was built with, because both values are hidden. They should be readable from outside so tests can confirm each channel is wired correctly. What the accessibility kind does with incoming messages should also be documented.

ChannelBinding takes a kind and a CallbackHub in its constructor and keeps both in private final fields, while handler is already a public field. From outside there is no way to check that a binding was built as kind 3 with the accessibility hub, or as kind 0 for the keyboard channel. New tests, probably including the engine hub tests, need to assert exactly that. I plan to make kind and hub public final instead of adding getters. That matches how handler is already exposed, and keeping them final means nothing outside can change them after construction. I also want a short comment saying what each kind means.

The handleMethodCall behaviour for kind 3 is worth a comment too, because it surprises people. Dart's accessibility messages get logged and answered, but no view here announces them. The comment makes clear this is intended, so nobody goes looking for a missing announcement. A test should check that kind and hub hold exactly the values passed to the constructor, using assertSame for the hub, for both the kind 3 and the kind 0 case.